The home page builds its image display options with single-letter builder calls (a, b) whose meaning is unclear and which don't line up with the named Universal Image Loader API the rest of the app now uses. The home page should configure images the same readable way. It should keep the same behaviour: in-memory and on-disk caching, the default_back placeholder while loading and on failure, and RGB_565 bitmaps.

In HomePageActivity, `options` is already created from `DisplayImageOptions.Builder` and finished with `bitmapConfig(Bitmap.Config.RGB_565).build()`. In between it chains `a(true).b(true).a(R.drawable.default_back).b(R.drawable.default_back)`. Those calls are opaque, and they probably don't resolve against the named builder at all. The adapters and activities being moved alongside it (WelfareAdapter, ReplyAdapter2, ForumAdapter, SendForumActivity, ScanImageActivity) used the same chain shape. There the mapping is spelled out: the boolean `a` becomes `cacheInMemory`, the boolean `b` becomes `cacheOnDisk`, the drawable `a` becomes `showImageOnLoading`, and the drawable `b` becomes `showImageOnFail`. I'll apply exactly that mapping here, so the home page behaves identically to every other screen rather than guessing a different placeholder slot such as the empty-URI one.

This is a single expression. I still need to check that this file's imports and any image-loading calls elsewhere in it use the ImageLoader and DisplayImageOptions names too. A test should build these options and assert three things: both caches are on, default_back is returned for the loading and failure states, and the bitmap config is RGB_565.